Several field names in the game's screen and ball classes are misspelled: screenHeigth in the menu and level screens, finalTimeMeasurment in the level, and DRAGGEDlENGTHPOWERMULTIPLIER in the ball. These typos make the code harder to read and search. Rename them to the correct spellings without changing any behaviour.

In MenuScreen, the private float screenHeigth holds the window height captured in the constructor. resize feeds it, together with screenWidth, into Scaling.fit.apply to letterbox the viewport. The spelling is the only problem. The same misspelled field exists in GameLevel. That class also has finalTimeMeasurment, and Ball has a constant with a stray lowercase l. Fixing only one file would leave the names inconsistent, so I am correcting all of them in one pass.

These are all private fields, so a straight rename covers every use inside each class and cannot break callers. In MenuScreen that means the declaration, the assignment in the constructor and the argument to Scaling.fit.apply. I will not touch the logic around the letterbox calculation. There is no new behaviour for a test to pin down. The build compiling, plus resize still producing the same letterboxed viewport, is the check that matters. I still want to search the project for any remaining uses of the old spellings.